The payment refund status list has three problems. A row whose refund flag is null crashes the list while binding. A recycled row that once showed no refund keeps its refund status label hidden when it later shows a refunded item. And when updates arrive quickly, the list can animate or index against the wrong contents, because the change calculation reads the list while it is being swapped. A null flag should count as "no refund", the label should show whenever a refund exists, and back-to-back updates should apply cleanly in order.

Today `setRefundStatus` branches on `txsHistoryModel.getRefundExist()`, which returns a boxed Boolean. A null value is auto-unboxed and throws. `onHideCurrency` already checks for null, so the two paths disagree. The else branch hides `paymentDetailStatusRefundStatusLbl` with INVISIBLE, but nothing ever sets it back to VISIBLE. Once a ViewHolder has bound a non-refund item, the label stays invisible for every later item it binds, refunded or not.

The fix for binding is small. I compare with `Boolean.TRUE.equals(...)` so null falls into the "no refund" branch, the same way `onHideCurrency` treats it. At the top of the refund branch I set the label to VISIBLE so a recycled holder resets its state. Text and color are already set in that branch, so visibility was the only state that leaked across binds.

The diff problem is a real race. `subscribeRelayToUpdates` runs `DiffUtil.calculateDiff(new DiffUtilContractsTxModel(mList, newList))` inside `map` on the io scheduler. `accept` clears and refills `mList` on the main thread before calling `dispatchUpdatesTo`. So the io thread may read `mList` while it is half-rewritten. Even without a torn read, if a second emission is diffed before the first is applied, it is diffed against the old contents. The adapter then gets an update script that does not match the item counts it sees, and RecyclerView may throw an inconsistency error or show the wrong rows.

I could lock `mList` or copy it inside `map`, but neither solves the ordering issue. The copy would still show whatever the main thread has applied so far, not what the next dispatch will start from. What the diff needs is the list the previous diff ended on. So I keep a separate `lastList`, set in the constructor and otherwise read and written only inside `map`. Rx runs `map` one emission at a time, so that step needs no synchronization. Each result is computed from exactly the state the previous dispatch will leave behind. Those results are delivered to the main thread in order, so `mList` stays in step. `mList` itself still receives copies through `addAll`, so the adapter never aliases the emitted list. `lastList` does hold the emitted reference, which is fine as long as callers do not mutate a list after pushing it. That is probably worth a quick check at the call sites.

There is one ordering detail. The constructor subscribes right away, and the relay may replay a stored value on the io thread immediately. So `lastList` has to be set, as a copy of `mList`, before `subscribeRelayToUpdates()` is called. The empty-list path in `accept` still clears and does a full refresh. Since `lastList` then becomes that empty list, the next diff starts from empty, which matches `mList`. The outdated comments about the race and the missing VISIBLE need rewriting, and `ArrayList` needs importing.

Tests should cover these cases. Binding a model with a null refund flag hides the label without throwing. Binding a non-refund item and then a refunded item to the same holder leaves the label visible with the right text. Pushing two lists into the relay in quick succession ends with the adapter's item count and contents matching the second list, with no inconsistency exception.